The pin search result screen no longer matches the search result adapter it drives. The adapter's public surface has been reworked: the product list field, the price-map setter, the setters for the result model and goods count, and the two list/grid layout switches now go by different names. The activity still uses the old ones, so the screen does not build. The activity should use the adapter's current API, with the same behaviour as before: same ad insertion, same price updates, same first-search single-column fallback, same toggling between one and two columns.

The activity reaches into the adapter in several places. The ad-merging routine reads the adapter's product list directly and mutates it in place. A comment there notes that it is the adapter's own list, not a copy, so changes must be followed by notifyDataSetChanged. The price callback hands over the cmmdtyCode-plus-bizCode map. The search success path, in both the under-five-results branch and the normal branch, passes the result model and goods count before changeListType and addData. changeListType forces a single column on the first search unless mHasChangeList is already set. The head-view click toggles span count between 1 and 2 and tells the adapter the new layout.

The adapter now exposes these under new names. The list field is dataList. The price setter is setPriceModels. The result and count setters are setSearchResult and setTotalCount. The old pair setShowType and switchShowType becomes setViewModeQuietly and setViewMode. The activity has to follow, or it stops compiling. This is a rename on the activity side, not a change in behaviour, so I keep the surrounding logic as it is. That includes the null-and-empty guards, the isPrune and mIsSc checks, the padding comments, and the ordering of the calls in front of addData.

The one place I need care is the layout mode pair. changeListType used setShowType while the click handler used switchShowType, and the distinction probably matters. The first-search path likely sets the mode without triggering a refresh, because addData follows right after. The user toggle needs the adapter to rebind. So setShowType maps to setViewModeQuietly and switchShowType maps to setViewMode. Swapping them would either leave stale cells after a toggle or cause a redundant refresh mid-load. I still need to confirm in the adapter that the quiet variant really skips notification and that both accept the same 0/1 values. I could collapse everything onto setViewMode, but that would change refresh timing, which is not part of this work.

The ad-merging code depends on dataList being the live backing list, not a defensive copy. If the adapter now returns a copy, the inserted ads would silently never show. I should check that dataList is still a directly mutable field. I should also check whether setPriceModels still keeps the map by reference, since the activity keeps adding to mPriceMap afterwards. Other callers of the old adapter names elsewhere in the project need the same update, so a project-wide search for the old identifiers is worthwhile.

Tests should confirm several things. A first search shows one column, and a later toggle switches between one and two columns with the items redrawn each time. Ads from mAdList appear at their positions in the displayed list. Price updates arriving after the list loads show on the visible items. The under-five-results path still shows results only when the search is neither mIsSc nor pruned.